The update dialog's download step runs its own pre-checks on the download URL and the external cache directory, each with its own toast, ahead of the actual download. This duplicates failure handling. The wanted outcome: tapping update goes straight into the "downloading" state and starts the download, and any failure is reported through the existing download callback.

Right now download() returns early if a download is already running. It then checks that versionDto and its URL are present and non-empty, toasting "下载地址错误" if not. Next it fetches getExternalCacheDir() into a local, toasting "存储不可用" if that is null. Only after these checks does it set downloading, disable tvVersionUpdate, show the progress views and call DownloadUtil.get().download with cache.getAbsolutePath() + "/Apk". I'm dropping both pre-checks and the local, and building the target path inline as mContext.getExternalCacheDir() + "/Apk". The downloading guard, the UI state changes and the listener stay as they are.

The edge cases change. A null versionDto now throws before any download starts. A null or empty URL is passed to DownloadUtil. A null cache directory turns into the literal string "null/Apk". Whether DownloadUtil routes these to its failure callback, and whether that callback resets downloading and re-enables the button, still needs a look. If it does not, the dialog could stay stuck on "下载中". A test should cover three cases: a missing URL, an unavailable cache directory, and the button state after a failed download.